The charging pile map screen no longer builds against the updated shared base SDK and view-delegate classes. It still uses the old names for looking up views, building the call intent, reading the location event's status and reading a failed response's message text. It needs to use the current names so the module compiles again. Locate, back, call and dialog-error behaviour should stay as it is.

The fragment reads views with viewDelegate.get for the locate button and the title bar's left button. The call action builds its intent with CallIntentFactory.create. onLocationEvent compares event.type against -1. The pile-info callback shows result.msg when status is not 0. These calls now point at members that no longer exist under those names. The delegate exposes getView, the factory exposes createCallIntent, the location event carries errorCode, and the response carries message. Each call site only needs the new name; there is no reason to add wrappers or aliases.

getView is generic. For the locate button I pass View as the type argument and keep the existing ImageButton cast. For the title bar button, the declared View type is enough for inference. createCallIntent opens the dialer with a tel: URI built from the number, and the null-safe pileInfo?.telephone argument stays as it is. The branch on errorCode != -1 has an empty body, so the rename alone changes nothing at runtime. That branch still needs a look: errorCode may not mean the same thing type did. result.message is assigned to a non-null String, so I need to confirm the new property is non-null. Other users of these renamed members across the project probably need the same update. A build check plus a manual test of the locate button, the call button and a failed pile-info response would confirm the behaviour is unchanged.